The ParamConversionTest assertions on wire type codes use bare integers such as 4102, 32769, 8 and 6. A reader cannot tell which parameter type each number means, and if a code in the type table changes, these tests break for reasons that are hard to trace. The type-code checks should name the types they expect, so the intent is readable and stays tied to the project's own definitions.

Today the chunking test checks that the third data-at-exec chunk is the pair {4102, 52}. The socket round-trip test reads ints back from the stream and compares them to 32769 before the boolean byte, 8 before the "hi" string, and 6 before the one-byte binary payload. These are type tags written by the param classes. The catch is that the numbers restate the type table by hand instead of pointing at it. Constants already exist in com.evnotro.rdm.util.BType, so I'll import BType and use tBLOB, tBOOL, tCHAR and tBINARY.

I still need to check that each constant has the value its literal had: tBLOB 4102, tBOOL 32769, tCHAR 8, tBINARY 6. Otherwise the assertions will change meaning without anyone noticing. I could add local named constants in the test instead, but that only copies the table again, and referencing BType keeps one source of truth. The other literals stay as they are: the chunk length 52, the string length 2, the payload length 1, the total of 2100 bytes and the byte values. These are sizes and data, not type codes. Nothing outside this test file needs to change, and the tests should pass exactly as before.